On the TV home screen, the carousel's Play button does not play anything. It opens the album's detail page, which has a Shuffle button, so a viewer has to go through a second screen to start listening. Pressing Play on a carousel page should start playing that album's tracks right away on the player. The remote's Right and Left should move between albums, and Play should play whichever album is currently shown.

Today the Play button on each carousel page navigates to an album route built from the item. The existing test leans on that: it reads the first carousel title, presses Play, and then expects to find "Shuffle" and the album title on the resulting screen. I want the button to play the album instead. In `PageContentLambda`, it launches on the page's `TaskScope` and loads the album's tracks through an `AlbumRepository` built from the local context. It then hands them to the player using the existing `CoroutineTask` with kind 2. Reusing that task is better than writing new queueing code in the carousel, and I assume kind 2 is the "tracks from album" path, though I still need to confirm that. `scope` and `player` have to become fields. `navController` is then no longer used in the lambda's body.

The test should also cover the remote's navigation and check what Play acts on. Right has to change the shown title and Left has to restore it. Play on the moved-to page has to put more than one item in the controller, with the current item's albumTitle equal to the shown album. "Shuffle" must be absent, which proves no navigation happened.